Several StreamEx pipelines in the PHP plugin still put explicit casts on the result of toArray, collect or reduce. The stream already yields the right type, so these casts are redundant, draw inspection warnings and hide the real types. Remove them and leave behavior unchanged.

In the line marker's navigate, the chain maps myList through SmartPsiElementPointer::getElement, drops nulls and calls toArray(new NavigatablePsiElement[0]). That overload already returns NavigatablePsiElement[], so casting the whole expression to that same array type does nothing. The same applies elsewhere: collect(Collectors.joining()) already gives a String, and in the isset analyzer reduce(...).orElseGet(this::getEmpty) probably already returns PhpVariableDfaState. The casts likely date from a time when the element type was not inferred, but they now only add noise and inspection warnings.

I am only removing the casts, not reshaping the streams into loops or changing how they collect. That keeps the change small and lets the compiler confirm the types. If a cast were hiding a real mismatch, compilation fails, so the build acts as the check. Behavior stays the same, including the note that pointers which no longer resolve are dropped at click time. A dedicated test adds little. The existing navigation, array-shape and isset DFA tests should pass unchanged. Other files with the same pattern need the same look.